StoryTest, NewsTopicsTest and TuijianTest each copy the same few lines. They reset the toast record, swipe a list up until a toast appears, and expect "网络连接失败" when the next page fails. This duplication should go, so each test states that expectation in one line and the logic is kept and fixed in one place.

In the StoryTest case that fails "/news/showStory" with a 500, the test calls ShadowToast.reset(). It then swipes the grid up by half its height, at most 8 times, stopping once ShadowToast.getTextOfLatestToast() is non-null, and finally calls TestSupport.waitForToast with the expected text. NewsTopicsTest and TuijianTest repeat this loop word for word for "/news/showTopic", and it belongs in TestSupport.

I will add one helper there, next to scrollToEnd and scrollToTop. It takes the list and the expected text and keeps exactly the same reset, the same bound of 8 swipes, the same half-height stroke and the same final wait, so behaviour does not change. Once it is in, StoryTest no longer refers to ShadowToast, so that import has to go. The other tests' imports still need a look. Each test should still show that a failing next page shows that exact toast, and that the try/finally still restores the endpoint afterwards.